In the LiquidCargo binding interface, and others like it, setter parameters have meaningless names like arg0. IDE hints and generated docs then tell callers nothing about what each argument is. Parameters should carry descriptive names that match the property each setter writes.

LiquidCargo declares three setters, setRequiredCarriagePressure for a PressureMeasure, setRequiredCarriagePressure for a Double, and setCargoType for a LiquidCargoType. Each one names its single parameter arg0. When a caller looks at a signature in an IDE or in javadoc, the placeholder says nothing about what the value is. This is worse where a property has both a measure overload and a Double overload. The fix is to rename each parameter after the property it sets: requiredCarriagePressure and cargoType. The sibling interfaces get the same treatment, including the raw POID-plus-String setters, which take poid and refPath.

Parameter names in an interface are not part of the binary or source contract. Implementations and callers therefore keep compiling unchanged, and no overload resolution shifts. The types, the order and the CARGOTYPE constant all stay as they are. Implementing classes probably deserve a look so their names line up, but that is not required. There is no behaviour to test. A compile of the interfaces and their implementations is enough.